Listening for the soft keyboard showing and hiding is spread across the product Q&A helper in inconsistent forms. Several registration methods and listener interfaces are used, and callback names differ (onKeyboardShow/onKeyboardHide versus onKeyboardShown/onKeyboardHidden). Because of this, the comment, author and reply screens do not agree on one contract. I want one keyboard-watching API in the productqa package, with a single way to register and a single listener that has "shown" and "hidden" callbacks. Every screen should use it.

Right now KeyboardCallback, the listener for CommentInputDialog, implements ProductQaHelper.KeyboardOffsetCallback. On onKeyboardShown and onKeyboardHidden it updates the layout params of dialog.commitView. CommentKeyboardListener implements the same interface but overrides onKeyboardShow and onKeyboardHide, so the two cannot both match one interface. Callers register in different ways: observeKeyboard, addKeyboardListener and setKeyboardListener. AuthorInputDialog also builds a KeyboardOffsetCallback(this) even though its listener class is AuthorInputKeyboardListener, so that call probably needs a look too. CommentFullScreenEditFragment uses yet another form, an OnKeyboardShowListener with onKeyboardHide(boolean, int).

I could patch ProductQaHelper's interface in place, but that class also gets instantiated as a general helper in MyQAReviewActivity and mixes in Q&A concerns. I'd rather move keyboard watching into its own KeyboardWatcher class. It will have one static setKeyboardListener(activity, listener), one KeyboardListener interface with onKeyboardShown(int) and onKeyboardHidden(int), and a constructor taking an activity, because MyQAReviewActivity creates an instance. In KeyboardCallback only the import, the implemented interface and the @Override comments change. The method bodies and the PatchProxy indices 11024 and 11023 stay as they are, so existing hotfix mappings still resolve. Every other implementer needs the same switch. The fragment's anonymous listener has to gain an empty onKeyboardShown, and its award-text refresh moves into onKeyboardHidden. Tests should check that showing the keyboard in CommentInputDialog repositions commitView, that hiding it restores the layout, and that hiding in the full-screen editor still recomputes awardRuleViewCanShow from the content length.